BannersConfiguration.equals compares its string fields through xi.i_2.a. The name is unclear, so a reader cannot tell from the call that it is a null-safe equality check. The equality checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase.

Right now equals in BannersConfiguration checks displayFrequency with a plain int comparison. It then compares redirectionUrl, imageUrl, bannerAnalyticsTag and headerAnalyticsTag through xi.i_2.a. Its call sites elsewhere point to a null-safe two-argument equality helper. A nearby class even notes that such a call is a "null-safe comparison". The behaviour is probably fine. The problem is that nobody can read it. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I could instead swap in java.util.Objects.equals, which is also null-safe. But the related files are moving to Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. Staying with that keeps the codebase consistent.

Null fields are the edge case to watch. Two nulls must still compare equal, and a null against a non-null must not. A test should build pairs of configurations that differ in exactly one string field, including null versus value and null versus null. It should also check that displayFrequency still decides the result first. Any other equals or constructor in the package that still uses xi.i_2 needs a look as well.